The loan withdrawal list screen, like the other list screens built on the shared trade list base, refers to the base's state and hooks under its own private names: the function id, empty-list text, field-index string, button flag, parsed list, callback handler, and the request, display and packet-handling methods. Each screen uses a different vocabulary for the same things, so the screens no longer line up with the base class and are hard to read side by side. The screen should use the base class's own names throughout. Its behaviour must stay exactly the same.

Today the screen sets funcId to 401 and emptyTip before calling the base create, with the layout set in between. After the base create it sets fieldIndexes to "1-21-22-1-4" and showButton to true. requestWithdrawList shows progress and sends an ActionInRequest with action "1" through responseHandler. handlePacket treats 9052 as an accepted withdrawal: it toasts, marks the selected row with isNullAt, redraws via refreshList(listData), and queries again. It treats 9055 as a fresh list that replaces listData and is redrawn. getButtonText returns "撤单". getClickListener creates its listener once and reuses it. onPacketReceived forwards every packet to handlePacket.

The problem is naming, not logic. The sibling screens (fund contract sign and unsign, SSCC) invented their own words for the same base members, so I'm moving every screen onto one shared set: currentIndex, noRecordText, title, isSixStyle, response, requestCallback, refreshList, handleRawResponse, bindResultView, getDetailGroup, getButtonClickListener2 and onResponseBytes. Some of these are unclear for what they hold. title carries a dash-separated index list, and isSixStyle is the button flag. I still use them rather than inventing a fourth vocabulary, because the base is the one place all screens meet. Renaming the base to match this file would just break the others.

The trap is that refreshList changes meaning. It used to be the redraw taking the list, and now it is the no-argument request hook, while drawing becomes bindResultView. In the 9052 branch I have to keep the order the same: mark the row, redraw, then request again. A careless rename would drop the redraw or recurse. I also keep the split of which fields are set before and after the base create, and I keep the lazily created listener. selectedIndex stays a local field. Each rename has to keep @Override, so the compiler confirms the method really overrides a base hook. The other subclasses need the same sweep, and any remaining ones probably do too.

A test should pin down several things. The base's request hook must send the "1" query. A 9055 reply must replace the displayed list rather than merge into it. A 9052 reply must toast, drop the selected row, redraw, and re-query in that order. The empty text must read "当前您没有可撤单！", and the button label must be "撤单".